The honor activities such as AW_SB_Missionaries still wrap every findViewById call in an explicit cast to TextView, ImageView or BottomNavigationView. Those casts are redundant, clutter onCreate and get flagged as lint noise. I want the view lookups cleaned up consistently across all these near-identical activities, with no change in behaviour.

Right now onCreate sets adv_honor_layout and then looks up Title, Requirements, HonorText, imageView, Year and bottom_navigation. Each lookup casts the result, for example (TextView)findViewById(R.id.Title). The casts are a holdout from when findViewById returned a plain View. The generic form probably in use now infers the type from the assigned variable, so the cast does nothing. I'll drop the casts and keep the declared local types, which still give the compiler the target type. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. The setContentView comment stays accurate, so I leave it alone.

The same pattern is repeated in many AW_SB_* classes, including GlueRight, FriendofJesus, FitnessFun, HolySpirit, Handicraft, FriendofNature and others. I'll apply the identical edit to each of them. I'll leave the deprecated getDrawable call and setOnNavigationItemSelectedListener for a separate change. There is no new logic to test. A clean compile, plus opening each activity once to check it renders its text, image and navigation bar, is enough.